The checkout screen has fallen out of step with the shared fragment base and the services it relies on. It still calls the old helpers for the loading indicator, the order service, the local order store, location setup and teardown, the held location, and the text colour, so it no longer builds alongside the reworked base. The screen should work as before on the current helpers: loading, updating and discarding orders, promo handling, location tracking during checkout, and themed text. That lets checkout keep working while the merchant and basket screens move to the new structure.

Today this checkout fragment reaches into several helpers that the reworked base probably no longer offers. After applying a promo discount it calls BaseFragment.dismissLoader(). It updates an order through orderService() and deletes a discarded order through getOrderStore(). When it is created it calls initialize(), and when it is destroyed it calls release() and clears the location with getLocationHolder().setLocation(null). Before loading promo products it calls BaseFragment.resetPromoFlow(), and for the customer text colour it reads getTextColor(). The rest of the code around these calls already uses the newer names, such as hideProgress() inside the update callback and hideLoading() inside the discard callback. That makes me think the base was reworked and this screen was only partly moved over.

I plan to map each old call to its current counterpart instead of adding shims to the base. Dismissing the loader becomes hideProgress(). The API calls go through getApiService(), the same accessor the new merchant product screen uses, and the local delete goes through getDatabase(). Setup and teardown become startLocationUpdates() and releaseResources(). On destroy I clear lastLocation directly rather than going through a holder object. The text colour comes from getPrimaryTextColor(). Shims would keep two vocabularies alive, and the other screens are already being written against the new one.

The promo path needs more care. resetPromoFlow() was described as clearing earlier promo state so that one promo does not mix with the next. Its replacement, hideProgress(), only closes an open progress dialog, and I am updating the comment so it says exactly that. Whether some other code still resets promo state between promos needs a look. I do not want to claim that this behaviour is kept. I also need to confirm that lastLocation is a field this class or its base owns, and that startLocationUpdates() does everything initialize() used to do at this point, before loadCompany() and loadPayPalConfig() run. The ChatFactory import from app.merchant comes in with the move to that package. I should check that it is actually used here, or drop it later.

A test should pin down a few things. Discarding an order should remove it through getDatabase() and set AppUtils.orderDiscarded. Updating an order should still send is_quote as 1 or 0 through getApiService(). After onDestroy, AppFlags.checkoutActive should be false and lastLocation should be null. Applying a promo price should leave no progress dialog showing. The promo flow also deserves a check that the earlier promo's state does not carry over, since that is the one place where this rename could change behaviour.